The quiz screen's code is hard to follow because two of its central names are misleading. The field holding which of the four answers is right has an unclear name that says nothing about its role, and the method that loads each question is misspelled as "setNetxtQuestion". Anyone reading or extending the quiz, for example adding a question, has to work out what these mean before touching anything. I'd like both to have clear, correctly spelled names, with the comments that mention them updated to match. Quiz behaviour must not change at all.

The quiz activity drives its ten questions through two pieces of state. There is an int field, isPuqurkaCorrect, and a public method, setNetxtQuestion. The method branches on counter, fills the four answer views, hides or shows the third and fourth views, and stores the index of the correct answer in that field. checkWhichAnswerIsCorrect then reads the field and rebinds all four click listeners according to whether it is 1, 2, 3 or 4. The field name is unclear and says nothing about holding an index from 1 to 4. The method name is a plain typo. Together they make the flow in onCreate and in the success-animation path harder to read than it needs to be.

The fix is a pure rename. The field becomes correctAnswer, which describes what it holds: the position of the right answer. The method becomes setNextQuestion. I am not restructuring anything else. The code also suggests a larger cleanup, such as replacing the ten counter branches with a data table or collapsing the four near-identical listener blocks into one parameterised listener. That would change control flow and risk changing behaviour. The request is about readability of names only, so I keep the edit mechanical and easy to review.

The rename has to reach every use. That means the field declaration, the four comparisons in checkWhichAnswerIsCorrect, and each assignment inside the question branches. It also means the two call sites of the method: one in onCreate, and one in the animation setup, which shows the following question while the success image is still animating. The comments carry the old names too. The onCreate comment explains why counter starts at 1 and why the question must be set before the listeners read the field. The onAnimationEnd comment says there is no branch for 11. The javadoc on checkWhichAnswerIsCorrect says the field must already hold a value from 1 to 4. All of these need the new names, or the comments would point at identifiers that no longer exist.

setNetxtQuestion is public, so something outside this class could in principle call it. That still needs a look across the project before I commit to the new name. A layout onClick attribute would not qualify, because the method takes no View parameter. A reference from another class would, though, and it would break the build rather than fail silently, so it is easy to catch. The field has package visibility, so the same quick search covers it.

Nothing about behaviour should move. counter still starts at 1, the branches still assign the same indices, the visibility toggling stays as it is, and the ordering constraint still holds: the question is set before checkWhichAnswerIsCorrect reads the index. The existing handling when counter reaches 11 is untouched. I am deliberately not mixing any behavioural change into a rename.

A test should pin the mapping from question to correct index so that a rename cannot quietly disturb it. Examples: after setNextQuestion with counter at 1, the correct index is 1; at 3 it is 3; at 7 it is 2. A second check covers the wiring. After setNextQuestion and checkWhichAnswerIsCorrect, tapping the view at the stored index is treated as correct and tapping another one increments countWrongAnswers. Beyond that, a clean compile is the main evidence that no reference was missed.